The network-notice banner that appears on login comes out far too tall on high-density screens, because its height gets scaled for density twice. It should be half of the title height in pixels, so it looks the same at every screen density.

Right now the login handler reads R.dimen.title_h with getResources().getDimension, which already hands back pixels scaled for the device density. It then runs that value through UiTools.dpToPx and halves the result. So the density factor is applied a second time. On a screen with a density factor above one, the banner ends up that many times taller than it should be, and it pushes the rest of the resize layout down. The comment in the code makes the same mistake, because it talks about title_h as if it were in dp.

The fix is to stop converting and just halve titleH, then cast it to int. I'm not switching to getDimensionPixelSize, because that rounds before the halving and would change the result by a pixel in some cases. The comment also needs to say px. Other callers of dpToPx that pass in getDimension values probably have the same problem and still need a look. A test should check that topBarH equals half of getDimension(title_h) across several densities, with the width still set to getMinScreenSize.